The dining search fragment still builds its 12-span results grid with the old span-config grid layout manager from the rv utilities package. The grid helpers now live in the rv helper package, so the search screen needs to use the helper-package layout manager. Full-width and half-width results should keep laying out exactly as they do now.

In DiningSearchV14Fragment the recycler view gets an anonymous subclass of SpanConfigGridLayoutManager. It is built with 12 spans and a SpanLayoutProvider(this), passed as the named argument provider, and recycleChildrenOnDetach is set on it. The comment says each item's span comes from SpanLayoutProvider, so a full-width item takes 12 spans and a half-width item takes 6. The other snippets being added here, such as the info rail and the staggered rail, import their rv helpers from the rv.helper package. So this fragment should move to the helper package's grid manager, SpanLayoutConfigGridLayoutManager, rather than keep the old class alive for it.

The rest of the setup stays as it is: the anonymous subclass, the 12-span count, recycleChildrenOnDetach, and the adapter wiring. Only the import and the constructor argument change, with provider becoming spanProvider. Because it is a named argument, I have to match the new class's parameter name exactly. I still need to check whether other callers of SpanConfigGridLayoutManager exist before the old class goes away. A test should confirm that the search grid still gives full-width items 12 spans and half-width items 6.